Every Volley request in these activities passes the HTTP method as the bare number 1. A reader has to know that 1 means POST to follow the call. The method should be stated by its name across all the activities, so the requests read clearly and stay easy to maintain.

In AdhaarDetails, the StringRequest calls for ApiUrls.adhaarDetailsUrl and ApiUrls.initAltUrl take the literal 1 as their first argument. In Volley, Request.Method.POST has that same value. So the requests already go out as POST, and the problem is only how the code reads, not what it does. The same literal turns up in NameCorrectionActivity, TransferMembers, ProfessionChange and probably in other activities too. I want to swap it for the named constant everywhere, not fix one file.

I'm using Volley's own Request.Method.POST instead of a local constant, because the Request type is already in use here, so nothing new needs to be defined. Because the value stays the same, the listeners, error handlers and parameter building do not change. A test only needs to confirm that each request still reports getMethod() as POST. It is also worth searching for any remaining StringRequest(1, calls so none get missed.